The complain history screen drives its view model through an awkward surface. There is a profile loader with an unclear numbered name, and rating selection goes through a Java-style setter call. The view model is being tidied into plain idiomatic Kotlin. It will have a single clearly named profile loader and a plain rating value, and the delete-result signal will be able to carry no value. The screen has to keep behaving exactly as it does now: load the profile on start, record star ratings 1–5, clear the rating, and reload after a successful delete.

Right now `init()` calls `complainHistoryViewModel.getProfile_2()` and then `reload()`. The five star buttons each repaint the star images and then call `setRating` with "1" through "5". `clearRating()` calls `setRating("")`. The `deleteComplain` observer tests its value directly with `if (it)`. All of these are calls into the view model, so once the view model's API changes, this activity has to follow it or it will not compile.

The view model change probably does three things. It replaces the numbered `getProfile_2` with a plain `getProfile`. It turns the rating setter into a `rating` property. Its delete-result LiveData probably now emits a nullable Boolean. That last point is the one with a real behavioural edge. With a nullable value, `if (it)` is a compile error. I want null to mean "nothing happened", so I compare with `it == true`. That way only an explicit success triggers `reload()`, and null or false does nothing. The other option, asserting non-null, would crash on an emission the type now allows, so I rule it out.

For the rating I assign the property directly instead of keeping a setter shim in the view model. A shim would just keep the Java-style call pattern alive. Assigning the property keeps the same strings, including the empty string in `clearRating()`, which still resets the rating alongside `currentRealIdComplainShowing` and the comment field. The image updates on the stars stay exactly as they are. I only touch the last statement in each click listener. Before settling on `getProfile`, I still need to check whether some other caller relied on the old `getProfile_2` name, or whether an older `getProfile` with different behaviour existed. Whichever one survives has to do what the screen used to get on startup.

A test should pin down a few things. Tapping each star leaves the view model's rating at the matching digit string, and clearing leaves it empty. Emitting true on `deleteComplain` triggers a reload, while false and null do not. Opening the screen loads the profile once before the first reload.